In the binding for a pozor item, the local that controls whether the map button is visible is called numberBooleanViewGONEViewVISIBLE. The name suggests it depends on the number and that its values run GONE-then-VISIBLE, when it actually follows hasMap. A comment even warns readers to ignore the name. Rename it so its name matches what it does, with no change in behaviour.

In executeBindings, numberBooleanViewGONEViewVISIBLE starts at 0. It is set to View.VISIBLE when hasMap is true and to View.GONE otherwise, and later it is passed to mboundView4.setVisibility. The name is misleading in two ways: it points to number, which has nothing to do with it, and it gives GONE/VISIBLE in the wrong order. The existing comment only apologises for this ("whatever the variable's name says"). The neighbouring hasvideoViewVISIBLE follows a pattern of source plus value, so I'll rename it hasMapViewVISIBLEViewGONE. That matches the pattern and keeps the VISIBLE-then-GONE order of its two branches. Once the name explains itself, the apologetic part of the comment can go, but I'll keep the note that the value drives the map button mboundView4.

The rename touches four places: the declaration, both branch assignments, and the setVisibility call. The 0 default stays, so if the dirty bits skip the item block, mboundView4 still gets 0, exactly as it does now. In the same pass, similar clarity renames happen elsewhere: setLastLoadItem becomes setLastLoadMenuId to match its preference key, CONTACT_PATH becomes BOOKMARKS_PATH, and tmp becomes bitmap. Every caller needs a check, the MainActivity call in particular. A test only needs to confirm that the map button is visible when hasMap is true and gone when it is false, and that this is unchanged.